In reply bubbles that quote a message, the quoted sender's name sometimes appears under the wrong reply. When the name of a broadcast or official-account sender has to be fetched, a slow fetch can finish after the list has recycled the row for another message, and it writes its result there. A name should only ever land on the reply it was requested for. Separately, quoted button and template messages report their remote header thumbnail as a local file path too. Only the thumbnail should carry that value.

When the reference sender name is empty, `ReferenceReplyItem` calls `fetchBroadcastDetail` with the channel and target IDs. It attaches a change listener that calls `setSenderName(holder, future)` unconditionally. The holder is captured, but holders are reused while scrolling, so a late result can overwrite the name of whatever message the holder shows by then. This is most likely on the path from `bindReference`, which always clears `senderName` first and so always takes the async branch.

I mark the name view with the message it is currently bound to. I store the `message` as a tag keyed by `R.id.rc_msg_tv_reference_name` on that view. The listener only applies the result if the tag is still the same object, compared by identity. I set the tag before the empty-name check, so a rebind that takes the synchronous `setText3` branch also makes any older pending fetch harmless. I considered cancelling the previous future or comparing adapter positions. A view tag needs no bookkeeping of futures, and positions shift with inserts. Using a resource id as the tag key avoids clashing with a plain `setTag` elsewhere.

In the button-message and template-message branches, `localUri` and `thumbnailUri` are both set from `getReplyButtonHeaderThumbnailUri()`. That header thumbnail is probably remote, so I stop assigning it to `localUri`. I still need to check what `localUri` defaults to there and that its readers fall back to `thumbnailUri`. A test should bind a holder to message A with a pending fetch, rebind it to B, then complete A's future. B's name must stay untouched.